The VIP purchase screen misbehaves in several ways. It always talks to one fixed server instead of the configured one. After a successful payment it closes before the account refresh answers. Taking a coupon before the products load can crash. The detainment offer ignores the payment method picked in it. A stale discount flag can survive an expired coupon. The screen should reliably finish each purchase and reflect the user's actual choices.

Right now the screen builds PayHelper with a hard-coded base URL, so it cannot be pointed at the configured backend. The tests set AppConfig.baseUrl to a local server, so the screen needs to use that value. In the pay callback, finish() runs unconditionally after both branches. On success the branch starts an account refresh, and closing the screen straight away probably cancels that refresh with it. I want finish() inside each branch. On success it goes where the refresh has answered and the result is set. On failure it goes right after setResult(33).

The coupon callback calls vipComboAdapter.updatePrice directly. If the user takes the coupon before the products arrive, the adapter probably isn't initialised yet, and that can crash. I'd rather read the adapter from binding.combos and skip the update when it is absent. That works because the product load already applies a coupon taken today. The detainment pay callback calls pay() with whatever provider was set earlier. It should first apply the window's own payProvider. The two windows now expose their callbacks as properties, so the assignments change to match. Also, when no coupon was taken today, isDisCount must be reset to false along with Preferences.isUseCoupon. Tests should cover a few things: a successful payment sets result 32 and only closes after the refresh; a failure sets 33 and closes; the detainment offer pays with its chosen method; and a coupon taken before load doesn't crash.